Each patient-related Robolectric test class carries its own private copies of the same helpers. These log a doctor in, post to the local backend and insist on success, open a screen with extras, hand a finished screen's result back to the screen that opened it, read a view's text and reach the list inside a pull-to-refresh view. The copies differ slightly between classes, so fixing one leaves the others stale. Toast checks compare only the most recent toast, so they break when another toast follows. I want one shared set of helpers and toast checks that tolerate a later toast.

Today the patient jobs test defines its own `doctor(phone)`. It creates a Doctor account, names it "医生" plus the tail of the phone number, and writes `accountId`, `doctorId`, `accountType` and `sessionId` into `SharedPrefs`. The class also has a private `post` that form-encodes key/value pairs, sends them with the session cookie and asserts that `code` is 0, with the path and `msg` as the failure text. It also has `open`, `backTo`, `text` and `list`. The course record and patient group test classes have their own near-identical copies of the same helpers.

The duplication is the real problem. Each copy has to be maintained by hand, and a fix to one, such as how the session cookie is sent or how a failure is reported, does not reach the others. The toast assertions have a separate weakness. `lastToast()` only sees the most recent toast, so a check like "保存成功" can fail when the screen shows something else right after. A waitUntil can also time out if it polls after a later toast has replaced the one it wants.

I'm moving these helpers into `AppTestBase` and giving them names that say what they do. `doctor` becomes `loggedInDoctor`, because its main effect is the logged-in session state and not just creating an account. `post` becomes `postExpectingSuccess`, because it asserts on `code`, and the name should warn callers that it is not a neutral request. `backTo` becomes `handResultBack`, which says it delivers the child's result code and intent to the host through `receiveResult`. `open`, `text` and `list` keep their names, since the tests still call `text(area, R.id.tv_action_bar_title)` and `list(host, R.id.lv_tag)` unchanged. I'm adding a `toastShown(text)` check that probably looks across all toasts shown, not only the last one. Every `"..." .equals(lastToast())` and `assertEquals("...", lastToast())` becomes a wait or assertion on it. I considered keeping the helpers private and only syncing their bodies, but that preserves the drift this work exists to end.

The shared versions need to behave exactly like the old ones, or the tests would start passing or failing for the wrong reasons. `loggedInDoctor` must still set all four prefs and the display name. `postExpectingSuccess` must still return the parsed map, because callers read `.get("id")` for tag IDs. `handResultBack` must still assert that a started-for-result intent exists before delivering the result. `open` must still set the activity class on the extras intent before building it. For the validation test, using `toastShown` with `assertTrue` right after each commit click is weaker than an exact last-toast match, because an earlier matching toast would satisfy it. The three messages there are distinct, so that's acceptable. I'll double-check whether `toastShown` should be reset between steps.

Once the helpers live in the base class, the now-unused imports go from this file. That covers `Activity`, `assertNotNull`, `SharedPrefs`, `PullToRefreshListView`, the HTTP and encoding classes, `RuntimeEnvironment` and `ShadowActivity`. The course record and patient group tests get the same treatment. The base class picks up the imports the helpers need. The `patient(...)` helper here keeps its own body but posts through `postExpectingSuccess`, and `idCard`, `byCard` and `link` stay local because they are specific to this class.

No new test is needed. The existing journeys pin the behaviour. They add a patient via the patients tab, bind a known card, run the add-form validation, show profile groups and records, follow and unfollow, set groups, edit basic info and list visit history. These must still pass using the shared helpers, with the same toasts and the same server-side state assertions.